This file still points at its composable lambda holders through terse single-letter packages (C5, F5, G5, H5, J5, K5). Those holders are moving into packages named after the feature that owns them, such as equipment, project detail, settings, tutorials and field sync. Until every reference here follows them, the tutorial toolbars and title bars will not build. The goal is that each case keeps rendering the same icon or title, taken from its new home, so the tutorial screens look and behave as before, including the fallback used for unexpected ids.

`TutorialContent` switches on a case id. In nearly every branch it does the same thing. If the `changed` bits masked with 3 equal 2 and the composer reports `C()`, it calls `P()` to skip. Otherwise it reads a cached `c0.b_2` lambda and hands it to `Q.q1_2.e` along with the click callback and the constants 196608 and 30. A few branches also build a title bar whose navigation icon is another `TutorialContent` instance, for cases 7, 9, 11, 22, 24 and 26. The tutorials header branch lays out a node, then emits a back icon and a "Tutorials" text. The `default` branch covers caseId 29 and any id outside 0 to 28, and it renders a locate toolbar back lambda instead of failing.

The need is purely about where things live. Every lambda is reached through a fully qualified reference into a single-letter package. Those holders are being regrouped under descriptive packages. `ToolbarLambdas` moves to `app.equipment`. `PrimaryIcons` moves to `app.project.detail`. The large set of screen, dialog, style and singleton caches moves to `app.valrerex.ui`, the `ComposableCache` and `SettingsComposableCache` pair to `app.settings`, `TutorialsComposables` to `app.tutorials`, and `LocateToolbarLambdas` to `app.field.sync`. The code cannot resolve the old names once the move happens. The field names stay as they are. Only the qualifying package changes, except that `ProjectIcons` also becomes `PrimaryIcons`, and the comment above `default` is updated to name the new path of `backLambda`.

I keep the fully qualified style rather than switching to imports. The file already qualifies everything inline, and the destination packages reuse generic simple names across features. `ComposableCache`, `LambdaCache`, `LambdaCache2` and several `ComposableSingletons` variants would invite clashes or silent mis-binding if imported. Inline qualification also makes each case self-evidently tied to its owner, which matters in a switch this long.

One reference needs a closer look. The first project-detail branch reads `PrimaryIcons.iconContent`. The next branch reads `ProjectIcons.iconContent`, and I am pointing it at `app.project.detail.PrimaryIcons.iconContent` too. After the move, both branches render the same lambda. In `app.project.detail.PrimaryIcons`, that field wraps `ProjectComposables.backButton`. I need to confirm that a back button is what the second branch should show. A separate close-button icon lambda exists in `app.map.route.IconLambdas`, described as the tie-in dialog's top bar icon. If that branch previously showed something else, it needs its own target rather than a duplicate.

Several other things have to move in step. `app.project.detail.PrimaryIcons` needs an `iconContent` field for these references to compile. It gains one built from `ProjectComposables.backButton`. Callers elsewhere, such as `TutorialPageLambda`, also read `TutorialsUiState` and the list-row helpers from the old packages, and they need the same repointing. The navigation-icon wiring is untouched. It still composes `new TutorialContent(clickCallback, n)` under the same keys, so each title bar shows whatever its sibling case renders. That is also true of the `Q.f4_2.a` text style lookup in the tutorials header. The remaining unrenamed files probably still carry old-package references, and they need a sweep.

A test should pin each case id to the lambda instance it passes to `Q.q1_2.e`. It should cover an id above 28 and a negative id, both landing on `LocateToolbarLambdas.backLambda`. It should also check the skip path: when the mask condition holds and `C()` is true, only `P()` runs. For the title-bar cases, it should assert that the navigation icon resolves to the expected sibling case. For the two project-detail cases, it should record explicitly which icon each one is meant to show, so the shared `PrimaryIcons.iconContent` reference is either confirmed or caught.